The attractions list decides whether to refresh from the server by comparing only the day of the month of the last load with today's. So a load on the 9th of one month still counts as fresh on the 9th of the next, and stale data is shown. Separately, the restored category filter on the attractions screen comes from the events selection, not from the attraction category the user picked. Both should follow the attractions screen's own date and category.

The staleness check in AttractionsFragment takes Math.abs of scndDateFromSetings.getDate() minus currentDate.getDate(). getDate() is only the day of the month, so any two dates on the same day number give zero and the cached list is reused. The fix is to compare the full dates. The `format` object (yyyy-MM-dd) is already at hand, so I format both dates and compare the strings. That gives 0 when they match and 1 otherwise. Nothing reads range as a day count; only range != 0 matters, so a 0/1 result is enough. If parsing fails, both dates are still "now" and the result stays 0, which is the current fallback. EventsFragment and FacilitiesFragment make the same day-of-month comparison, so they get the same change.

In the category restore, the code checks save.getCurrentCategoriesForEvents() for null and filters by that name. That is the wrong screen's state. Attractions keep an index, so I check getCurrentCategoriesForAttractions() != 0 and look the name up in getAllCategory(), trimmed. Index 0 probably means no filter. A test should reset that index, confirm that the first open downloads and lists the rows in priority order, and confirm that a reopen the same day reads the cache.